The calendar's first-day-of-week logic calls the opaque helper c0_2.d0 for a plain string equality check. Nobody reading the code can tell what that call does. The check should read as an ordinary Kotlin equality comparison so the Monday/Sunday week-start rule is easy to follow and maintain.

FirstDayOfWeekCoroutine sets DAY_OF_MONTH to 1. It then compares the regional configuration's getCentimetersText() against "cm" through c0_2.d0. When that holds, it steps back to Monday (DAY_OF_WEEK 2). Otherwise it steps back to Sunday. The class also imports Df.c0_2 just for this call. The name is unclear and hides that the check is a null-tolerant equality test. The same helper shows up for this comparison in MeasureUnitViewModel, StrengthChartBuilder and WorkoutDetailViewModel, and those files move to Intrinsics.areEqual. I'm doing the same here for consistency.

I'm using Intrinsics.areEqual instead of String.equals. It handles a null getCentimetersText() without throwing, which I assume c0_2.d0 also does. That keeps the null case going to the Sunday branch. The swap should change no behavior. A test should pin down that "cm" gives a Monday start and any other value, including null, gives a Sunday start. It should also check that the time of day is kept.